Core model types such as AssociationEnd, Attribute, BusinessModelElement, Classifier, Connector, ModelContainer, ModelElement and RelationshipEnd are each imported from a different package depending on the file. This file still takes them from the old v.model package. It should use the shared single home for each type, so the whole codebase agrees on which class it means.

This file takes AssociationEnd, Attribute, BusinessModelElement, Classifier, Connector, ModelContainer, ModelElement and RelationshipEnd from v.model. Elsewhere the same names are being pointed at one location. The diagram-structure types (AssociationEnd, Classifier, Connector, RelationshipEnd) go to app.diagram.model. Attribute, BusinessModelElement, ModelContainer and ModelElement go to app.model. If this file keeps the v.model versions, it would probably be handling objects of a different class from callers that already use the shared ones.

The plan is to change only the imports and keep the code body as it is. The other v.model types stay on v.model for now: Endpoint, Generalization, OperationMetaModel, OperationTags, Realization and Response. I still need to check that the app.* classes offer every member this file calls, and that nothing here mixes old and new instances of one type. The remaining uses of the v.model versions across the project need a look too. A compile of the whole project is the main check. A test should confirm that this file's model processing still gives the same results on the shared types.